The footprint map list screen still wraps every view lookup in an explicit cast, such as casting to TextView or ImageView on each findViewById call, in both the fragment setup and the list item view holder. These casts are redundant now that findViewById returns the expected type generically, and they clutter the code and add lint noise. The same pattern is being cleaned up across the other footprint fragments, so this screen should match them. Behaviour must not change. Every field should still be bound to the same view ID, and only the unneeded casts should go.

Right now the fragment's setup code calls findViewById and casts each result. The edit-mode label comes from the activity. The swipe refresh layout, search layout, recycler view, search view and the sort, filter and refresh buttons come from rootView. The ViewHolder in the adapter does the same for the title, address, sub-address and distance text views and the marker icon. Because findViewById is generic and infers its return type from the assignment target, all of these casts are redundant. That is probably what the linter flags, and the sibling fragments (the map fragment, the list-detail fragment and the filter fragment) are dropping the same casts.

I'm only removing the casts. Each assignment keeps its view ID and its target field. The lines in between stay as they are, including the FootPrintService presenter creation and the Handler comment. I'm not switching to view binding or any other lookup mechanism, because that would reach into layouts and other files and go well past a mechanical cleanup. One edge case is a field whose declared type differs from the cast type. An explicit cast would coerce to the cast type, while inference uses the field's declared type. Here the declared field types should match what the casts named, but I'll confirm that against the declarations, since a mismatch would change what inference resolves to or fail to compile. The runtime behaviour is the same either way, because the compiler still inserts a checked cast at the call site, so a wrong layout type still fails at assignment.

Nothing else in this file needs to change. Any imports used only by the casts would be worth checking, but these view types are probably still needed for the field declarations. A test doesn't really apply beyond the build compiling and the existing screen tests passing. If there is a UI test for this screen, it should confirm that the list items still render their title, address, distance and icon, and that the sort, filter and refresh buttons are still wired.